GraphqlCookedRecipesQuery is still built on an older set of GraphQL types. It needs to move onto the Apollo Query API. Its recipe nodes and page info select the same card fields as RecentlyViewedQuery, so the cooked-recipes answer should parse through the same node and page-info reading logic.

In RecentlyViewedQuery, DataAdapter is a private object. Its helpers readNode and readPageInfo are private too. readNode handles the __typename check: a node of a type other than Recipe gets no card fields and no onRecipe. readPageInfo reads hasNextPage and endCursor. The cooked-recipes adapter needs exactly this behaviour, and the two documents select the same recipe card fields. I could copy the readers into the new adapter, but the two would then drift apart whenever the card fields change. Instead I make DataAdapter, readNode and readPageInfo internal, so code in the same module can call them. Nothing about how they parse changes.

As a result, GraphqlCookedRecipesQuery drops its own Node and OnRecipe. Its Edge now holds a RecentlyViewedQuery.Node, and its PageInfo is rebuilt from what readPageInfo returns. A test should feed a cooked-recipes response to that adapter and check several cases: a non-Recipe node has a null onRecipe, a null node stays null, and endCursor and hasNextPage carry over.